The review filter drops every stylist, menu and gender/generation that has no review to narrow to. Users can't see that those options exist. They should still appear in the filter, shown as disabled so they can't be chosen, while the other options stay selectable.

Today `Condition` carries only a code and a name. The repository's `toConditions` filters out inactive entries before building the lists, so the dialog never learns about them. Its RadioGroup then lists "all" plus only the active entries. To show inactive ones, the model has to keep the active flag, so I'm adding `isEnabled` to `Condition`. It defaults to true so `defaultCondition` ("すべて") and other existing constructor calls stay valid, but serialization is affected because `Condition` declares no `serialVersionUID`. I'm moving the dialog to chips backed by `ReviewConditionViewModel`. That probably wants a `label` and a function that returns the default, so I'm exposing `label` as `name` and adding `defaultCondition()` next to the property.

The repository then maps every entry with `it.active` instead of filtering. The dialog swaps RadioGroup for a plain ViewGroup of chips. A test should open the filter for a salon with an inactive gender/generation. It should check that the chip shows with `isEnabled` false, and that tapping it changes neither the choice nor the count on the search button, while tapping an enabled chip does choose it.